When the lose screen is paused and resumed several times, or when the screen or the menu is closed, java.util.Timer threads keep running. Each resume starts another shake timer, and none of them stop. They should all end once the screen is closed, so that nothing shakes or polls in the background.

Today `Next.goalscore_shake` creates a new `Timer` every time it runs. Each resume of the lose screen calls it again, so each resume leaves the earlier timer running, orphaned. `onDestroy` only calls `super.onDestroy()`. `Welcome.onDestroy` stops the music but never cancels its `timer`, which is probably the song-title poll. I will cancel the previous timer in `goalscore_shake` when it is non-null, and cancel `timer` in both `onDestroy` methods. Cancelling in `onPause` instead is an option, but the resume path already restarts the shake, so making the restart idempotent is the smaller fix. One edge case: `Next.onDestroy` assumes `timer` is non-null, and I should check that every path sets it before destroy.

For tests, a shared `Flow` helper can record the live threads whose names start with "Timer-" before the activity is closed. After `destroy`, it asserts that each new timer thread ends within a second. `NextTest` drives a loss through repeated pause/resume, then stop and destroy. `WelcomeTest` opens the menu and closes it.